The test's RenderHandEvent and AVARenderHandEvent constructions in ClientForgeEventBusTest stop compiling once AVARenderHandEvent no longer accepts a trailing ItemStack, and its superclass call no longer passes one. Update the test so it builds again and still checks hand-render dispatch on the event bus.

The test builds three hand-render events: an off-hand RenderHandEvent, an AVARenderHandEvent for the main hand, and a main-hand RenderHandEvent that carries a real PoseStack. Each passes a trailing null for the item stack, and all three are posted to MinecraftForge.EVENT_BUS. After posting, the test applies a translate and two rotations to the pose stack. AVARenderHandEvent is losing its ItemStack parameter and its import, and its super call passes only hand, pose stack, buffer, packed light and partial tick. The RenderHandEvent constructor the test calls directly probably takes that same shorter form, so every construction in the test has to match or it will not compile.

I drop the trailing null from all three and change nothing else. The hands, the shared PoseStack, the zero light and tick values, and the pose-stack steps after posting stay as they are. Since every call passed null for the stack anyway, the test's behaviour should be unchanged. What the test must still show is that posting these events gives the expected drawn output for the main hand, while the off-hand event and the AVA event do not disturb it.